The taxonomy-topics request chain, from the onboarding presenter down to the Retrofit call, has parameters with inconsistent, misleading names at each layer (locale/domain, topicKeys/tagKeys, ipp/flagId/offset, and others). The names should be consistent and say what each value means, so callers stop passing values in the wrong slot.

Today every layer gives the same five values different names. The presenter calls them taxonomy_id, audience, page, query, limit. The use case has locale, domain, categoryId, topic, page. The repository interface uses topicIds, limit, paging, withLabels, namespace. The cloud layer has data, type, offset, access, limit. In GalvatroService they end up as baseUrl, taxonomyId, ipp, flagId, offset, and are passed to getTaxonomyTree. Values are passed straight through in order, so behavior is fine. The problem is that two String slots and two int slots can be swapped without the compiler noticing, and the names hide which is which.

I'll use baseUrl, taxonomyId, filterVisible, nodeId, maxDepth in every signature and Javadoc, and change no types or order. That keeps the change a pure rename. Wrapping the values in a parameter object would guard against swaps better, but it is a larger change. Whether getTaxonomyTree's own parameter names match still needs a look. The DB store stub still returns null. Presenter callers, and anything else that calls these methods, need checking. A test should confirm each value reaches the API in its slot.